After the voter info screen is recreated, for example on rotation or when the system restores the activity, the bottom navigation still highlights the tab the user had open, but the content shown is the profile tab or nothing useful. Switching tabs afterwards can also leave the area blank, because the restored tab pages are never made visible again. After a recreation, the screen should show the content of the highlighted tab, and every later tab switch should show the right page. Until then the screen looks broken to anyone who rotates the device.

In onCreate the activity builds one instance each of KwkFragment, TpsFragment, PetugasFragment, PaslonFragment and RekapFragment and keeps them in fields. Each tab handler looks up the fragment under its class's simple-name tag. If nothing is found, it adds the field instance under that tag. Otherwise it hides the active fragment and calls show on the field instance. In a fresh activity the tagged fragment and the field are the same object, so this works. After a recreation it does not. The fragment manager restores the old fragments under their tags, onCreate creates new field instances that were never added, and show gets an object the manager does not hold. The restored fragment stays hidden and the frame looks empty.

The first fix is to show what the tag lookup returned, the local `fragment` each handler already has, and not the field. That is the instance in the container, whether it is the one added earlier in this activity or the restored one. I prefer this to making the handler re-add the field instance or remove the old tagged fragment. Re-adding would put duplicates under one tag, and removing would discard state the manager has just restored. The field instances stay as they are. They are used only on the first add, and the handlers still rebuild the arguments bundle each time as before. Whether those arguments reach the instance that is actually shown after a recreation still needs a look.

The second part is the mismatch between the highlighted tab and the content. The bottom navigation view restores its selected item on its own, but onCreate always shows the profile. I will override onRestoreInstanceState: after the call to super, the view already holds the restored selection, so I call setSelectedItemId with getSelectedItemId. That runs the matching tab handler, which hides the profile and shows the restored fragment. I need to confirm that selecting the item that is already selected still reaches the selection listener and not only a reselection listener. If it does not, this call does nothing. It runs only on restore, so a fresh launch is unchanged.

For edge cases: when the restored tab is the profile, the Kwk handler hides and shows the same fragment in one transaction, and the existing comment says it stays visible. A tab the user never opened before the recreation has no tagged fragment, so it takes the add path with the new field instance, which is correct.

A test should recreate the activity while a non-profile tab, such as TPS or Rekap, is selected. It should check that this tab's fragment is visible and the profile is hidden, and then switch to another tab that had been opened before and check that the restored instance is the visible one. Alongside this, the detail and fragment screens now stop their Volley queues when they are destroyed, and the tests cover that separately.